Commands from the page now go through `NativeIslandsController.handleCommand` with a parsed command and an error callback and a success callback. The deferred action that forwards a command to the controller still carries layout-style fields, so it no longer matches that call. It should carry the command and its reply callbacks, so that deferred commands report success or failure the same way immediate ones do.

`LayoutAction` stores a controller, a `LayoutSpec`, an `Offset` and a `Size`. Its `run` passes the last three straight into `controller.handleCommand` and returns `Unit.INSTANCE`. `MessageRouter` now calls `handleCommand(command, reply, reply)` with a `NativeCommand` and a `MessageReply` that serves as both `ErrorCallback` and `SuccessCallback`. So this class has to hold those three types in that order, or it will not compile against the controller.

The smallest fix is to retype the fields, the constructor parameters and the locals in `run` to `NativeCommand`, `ErrorCallback` and `SuccessCallback`. I keep the field names `spec`, `offset` and `size`, even though they now describe the wrong things, because any code that reads them by name still finds them under those names. Renaming them is a separate cleanup. The superclass call `super(0)` and the `Unit.INSTANCE` return stay the same. I still need to check every place that builds a `LayoutAction`, since those callers must now pass the command and the reply. A test should run the action and check that the reply records exactly one success for a valid command, and an error for one that fails.